On the group detail screen, the group owner cannot see the "auth see" row with its toggle. Its separator line shows, but the row itself stays hidden, so owners have no way to change the setting. Separately, confirming "clear messages" can crash when the chat has not been set.

In the owner branch of the group detail binding, `isGroupOwner()` makes `mAuthSeeLine` visible and sets `mAuthSeeSlide` from `group.getAuth_see() == 0`. Yet `mAuthSeeLayout` is set to `View.GONE`, so the toggle gets configured but never appears. That looks like a plain mistake, since the line and layout should move together. Making the layout `View.VISIBLE` in that branch fixes it, and the else branch for non-owners stays as it is.

The `DeleteMessageDialog` callback dereferences `chat.getSessionId()`, and the comment above it already says `chat` has to be set. If the user confirms before the chat is loaded, that throws. An early return when `chat` is null avoids the crash and the misleading "delete ok" toast. Tests should check that the row is visible for owners and not for members, and that confirming with a null chat does nothing.